Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the expected type. These redundant casts are lint-flagged noise. They should go from every lookup, including those in the geo-search map screen, with no change in behavior.

In this map activity, three lookups wrap findViewById in a cast: the BannerAdView bound to adView, the TextView bound to mTextView, and the TransparentPanel fetched in updateText. The generic findViewById infers the type from the assignment target, so these casts add nothing. A wrong layout type still fails the same way, with a ClassCastException at the assignment instead of at the explicit cast. Dropping the casts leaves behavior the same: the null check on the panel and the visibility handling for the ad banner work exactly as before.

I'm keeping the cast on the SupportMapFragment returned by findFragmentById, because the fragment manager's lookup is not generic, so that cast is still needed. The same cleanup goes across the other activities, fragments and layouts that use findViewById, whether bare, on this, or on another view. No new behavior calls for new tests. A compile plus the existing screens opening without a ClassCastException is enough.